The order list screen has several related faults. The list is sometimes rebuilt off the main thread while new orders are added under a different lock, so the adapter and the order count can disagree or crash. When the saved "show order type" setting has no match, the default is never actually applied. The repeated-tap counter starts a new window one tap too high. A clicked order leaves the list even when its run request fails to send, and a redraw triggered by a distance change can be lost. The list, its count and tap handling should stay consistent.

Right now the fragment guards list work with two monitors. The pool-processing path takes `addOrderLock` and the refresh path takes `refreshLock`, and the single-order add near the end of the file takes neither before it calls `orderListAdapter.addItem` and reads `getItemCount` into `mUnTypeOrderCount`. The rebuild path calls `orderListAdapter.replaceAll` directly, both in the branch that clears the list and after sorting `resultList`. It probably runs on a worker thread, because it is followed by `postListRefresh()`. So a replace and an add can touch the adapter at the same time, and the count can come from a half-updated list.

I want one monitor for all adapter mutation. I'll drop `addOrderLock`, switch the pool path to `refreshLock`, and wrap the add-plus-count block in `refreshLock` too. Adding a third lock, or keeping two and nesting them, would invite ordering problems for no gain. For the rebuild I'll post the replace to the main looper through a small helper. Inside `refreshLock`, the helper replaces the items and recomputes `mUnTypeOrderCount` from the adapter. Outside the lock, it fires `LIST_DATA_COUNT` and calls `notifyListChanged()`. That way the count always matches what the adapter holds after the swap. The clear branch still zeroes the count and notifies first. That is harmless, because the posted task sets it again from an empty list. I keep the notify call outside the lock so listeners never run while holding it.

`notifyListChanged` on the main looper currently forces `setChangeFragmentData(false)` before `notifyDataSetChanged`. That clears any pending change flag, including one raised because distances moved. Passing `distanceChanged` instead keeps the flag set when a distance-driven redraw is still owed. I should check how `distanceChanged` is maintained to confirm this is what the watchdog expects.

Two small logic slips come next. In the filter setup, when `mDlgSelListShowOrderType.getObject(mOrderShowOrderType)` returns null, the fallback calls `getObject(0)` but throws the result away, so `showOrderTypeFilter` stays null. It needs to be assigned. In the tap counter, an expired window sets `clickCount = 1` and the following increment makes the fresh tap count as 2, which the old comment even admits. A new window should start at 0 so the opening tap counts as 1. The elapsed check uses a strict `elapsedSec > limitSec` with whole seconds, and I leave that unchanged.

In `startRunOrder`, `delOrderFromList(clickOrder.order_id, true)` runs whatever happened, yet the failure path resets `baechaRequesting` to false. I'll delete only when `baechaRequesting` is still true, which means the send went through. A failed send then leaves the order visible so the driver can retry. I need to confirm that `baechaRequesting` is set true before the send on every path, otherwise a successful send could keep the order. The doc comment has to be updated to match.

For tests, a new tap window should count to 1, not 2. An unmatched show-type index should fall back to item 0. A simulated send failure should leave the order in the list with the busy flag cleared. A background rebuild racing with single-order adds should end with `mUnTypeOrderCount` equal to the adapter's item count and no concurrent-modification errors. A distance change followed by `notifyListChanged` should keep the change flag set.